The microwave work-status list is pre-filled with three "off" entries for ovens 0..2 before any action reply arrives. Every instance therefore reports ovens that have never been named by a reply. The list should start empty and contain only ovens that replies to action types 32..37 have named.

Right now an instance initializer calls setMicroWaveWorkStatus(i, 0) for i from 0 up to 2. Because setMicroWaveWorkStatus searches m_microWaveWorkInfoList for a matching entry, each of the three calls probably appends a new MicroWaveWorkInfo with status 0. So every instance of DriveStandAnalysis begins with three "off" ovens. Anything that reads the list cannot tell an oven that was really reported off apart from one nothing has said anything about. I want the list to hold only ovens that replies to action types 32..37 have named, so I delete the initializer and leave the CopyOnWriteArrayList empty. I also update the field comment to state that rule: none before the first reply.

With the list empty, any reader that assumed three entries, or indexed straight into the list, now has to cope with a missing entry. I still need to look at the getters and callers of m_microWaveWorkInfoList. I should also confirm that setMicroWaveWorkStatus does add an entry when it finds no match. A test should check that a fresh instance has an empty list, and that a reply naming oven 1 creates exactly one entry, for index 1.